When the phone is turned while a draft preview is open, the preview screen is rebuilt. Nothing currently checks that the rebuilt screen stays open and keeps showing the same draft, rather than closing itself or loading some other page. A regression here would drop users out of their preview whenever they rotate the device. We want automated coverage confirming that after recreation the preview is still open and its web view loads the page for the draft it was opened with.

The existing preview tests open PreviewActivity with a draft in the intent, wait through AppTestSupport.waitFor until the web view's shadow reports a last loaded URL, and then fetch that page to check its content. Every one of them runs a single fresh activity instance. None covers a configuration change, so a recreate path that loses the draft or calls finish would not be caught.

I want a test that signs in with ArticleReadingTest.signIn, creates a fresh draft through the "/creative/draft/init" call, and starts PreviewActivity with that draft as the "draft" extra. To get a controller that can recreate, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking the activity straight away. After screen.recreate(), screen.get() returns the new instance. I'll assert it is not finishing, then poll the web view for a last loaded URL and assert the URL ends with "/" plus the draft's draftNo. Matching the URL suffix against the draft number pins it to this exact draft without depending on host details. I'll pass the URL as the assertion message so a failure shows what loaded. Loading is probably asynchronous, which is why I poll with waitFor and don't read the URL once.

After the checks I'll walk the controller through pause, stop and destroy so the recreated activity does not outlive the test. The test needs ActivityController and assertFalse imported. I also need to confirm that the bare R.id.webView I reference resolves to the app's resource class, because the neighbouring test writes that id fully qualified.